When an image in the gallery fails to load, whether the thumbnail or the full-size picture, the gallery does not redraw. The cell keeps its loading placeholder until something else refreshes the view, so users never see the broken-image marker for a failed picture. Every load outcome, failures included, should refresh the gallery. The media tests also get their free-limit coverage by shrinking the limit to one item. They should instead check the real limit, using fixture data with enough news, tweets and images to pass it, so the check matches what users actually see.

In the image gallery adapter, a finished request updates the image's state. On failure the state becomes 6 if it was 4, and 3 otherwise. On a successful full-size load the code calls updateView on the wiki_GoogleImages activity, so the screen refreshes. The failure branches only change the state and stop there. In the thumbnail path that branch ends in a plain break. In the full-size path the else branch only sets the state. A failed image therefore keeps showing the loading drawable until some unrelated event causes a redraw, even though getView would now return brokenImage.

The fix is to call notifyDataSetChanged in both failure branches. I could have routed failures through updateView as the success path does. But that path checks and casts the activity, and a redraw after a failure belongs to the adapter's own data. notifyDataSetChanged works without depending on the host, and any observer, including the gallery and a test, sees it. I am leaving the success path as it is.

The existing gallery test loads two entries with a missing second thumbnail and both full images missing. It then steps through states 3 and 5. I will register a DataSetObserver on the adapter before that loop and count onChanged calls. At the end I expect exactly four calls, one for each load outcome across the two images, failures included. This assumes the successful outcomes also notify the adapter somewhere in code I still need to check. If the count differs, I should find out why before changing the number. The existing assertions on brokenImage and the thumbnail bitmap stay as they are.

The other test work follows from the fixture server data, which now returns more rows for the topic: seven news items and seven images. The tweets header reads "7 tweets", but the tweets adapter holds six rows. Probably one tweet is dropped or held back, and I should confirm that in the adapter instead of guessing. The counts in the news, tweets, gallery and offline tests change to match. The news assertion still anchors on "Eiffel Tower repainted in gold" as the first item, and the tweet text checks still begin with Ann Lee and Bob Ray.

The free-limit test no longer sets maxFreeItems and freeImageCount to 1. With the limit of 5, rows from the sixth on are locked. The test therefore checks row 4 as the last open row and row 5 as the first with the locked overlay, and it clicks row 6 to start the upgrade. For the gallery it uses view 5 and the dimOverlay. The tweet text check moves to the end of the list, "dark\n2 days ago\n7 tweets found. Tap for more.\n". Once premium is enabled, row 6 should open. The upgrade response count must still reach 3 and stay there.

Seven rows will not all be laid out on the default screen, so list.getChildCount would stop short and row(list, 6, …) would fail. I will give that test a tall screen with @Config(qualifiers = "h2000dp"), which needs the Config import. That keeps every row a real child view, so overlays and clicks are tested on laid-out rows. I will add a comment above the test stating the limit it relies on.